The reply content holder still calls old helper names for nickname masking, comment time formatting and fast-click checks. The sibling comment holders are moving to the shared utility API. This holder should use the same calls so the module builds and shows the same output.

ReplyContentHolder builds its display name with StringUtil.formatNickname. It builds the timestamp with TimeUtil.formatTime, passing nowTime with a 0L fallback. It guards the expand/collapse tap with ViewClickUtil.isFastClick. The other comment holders are switching to StringUtil.getMaskString, TimeUtil.getCommentTimeString and ViewClickUtil.isFastDoubleClick. Today each holder uses its own variant name (formatTime, formatCommentTime, formatTimeDiff) for what is the same comment-time helper. If this file keeps the old names, it probably stops compiling once those names go, or it drifts from how the others render names and times.

So I swap in the shared names at these three call sites. I keep the surrounding logic intact: the anonymous-user fallback for empty nicknames, the `?: 0L` default for nowTime, and flipping isExpand before toggling the view. A wrapper that keeps the old names would just keep the duplication alive. I still need to check that getMaskString masks the way formatNickname did, and that getCommentTimeString takes the same (now, time) argument order. A test should check the masked nickname, the relative time string for a null nowTime, and that a second rapid tap does not toggle expansion.